Several screens (the login helper, search results hint, supplier tip, cashier desk, user home page, start/protocol screen) resolve colors and drawables through a project-local ColorCompat helper. Some files import it from a package named compat, at least one from c0, which is unclear and inconsistent. We want every one of these call sites to use the standard AndroidX helper instead, so the clickable links and tinted texts keep their colors without depending on that odd in-house class.

Right now LoginHelper builds its agreement and policy ClickSpans, and the help-center link, with colors from ColorCompat.getColor, passing either the application context or the given context plus Color2.blue. The other screens do the same. UserHomeActivity also calls ColorCompat.getDrawable for the top bar icons. The import path varies between compat.ColorCompat and c0.ColorCompat, which is unclear and hard to maintain. androidx.core.content.ContextCompat offers getColor(Context, int) and getDrawable(Context, int) with the same argument shape, so each call can switch over by changing the class name and import. I'm not writing a new wrapper. The standard one already exists and the project already pulls in AndroidX.

The spans, ranges and click handlers stay the same. Only the color and drawable lookups change. Passing context.getApplicationContext() in the agreement and policy spans should give the same resolved color as before. It probably ignores the activity theme, as it did before, so nothing changes there. I also need to search the rest of the project for remaining ColorCompat usages, Java and Kotlin alike (StartActivity is Kotlin). Whether the old class can then be removed still needs a look. Before relying on a plain swap, I'll check that the old helper had no extra behavior such as night-mode handling or caching. A quick check should confirm that the link spans still render in Color2.blue and that the cashier title uses orange or contentColor as before.